Opening someone else's counselor profile in UserInfoActivity overwrites my own cached nickname with theirs. The change is also broadcast, so other screens start showing the wrong name. Viewing another user's profile should leave my cached user info alone. Only my own profile should refresh my nickname.

When a counselor detail comes back, the current code compares its nickname with the cached UserInfoBean from BaseApp. If the returned nickname is non-empty and different, it writes it into the cache, saves it with setUserInfoBean, and posts it on EventBus. Nothing checks whose profile is loaded, so viewing another counselor makes their nickname replace mine in the app-wide bean and pushes it to every subscriber. The activity already has an isMine flag that tells the two cases apart. Gating the existing condition on isMine is the smallest correct fix and keeps the self-profile sync as it is. I don't want a nickname-only comparison: two users can share a name, and the comparison can't tell whose profile it is.

A test should open another user's profile, check that its name and tips render, and then assert that the cached nickname is still my own. After that it should open my own profile to confirm the refresh still works there.